The search results list in the search screen goes out of sync with its adapter. When a new search clears the old results, the RecyclerView is told nothing was removed. The first page and each later page are reported as a single inserted item, not the full batch. Results should appear, refresh and append correctly, with no stale rows, missing rows or inconsistency errors.

On a new search, the runnable clears `newsList` and only then calls `notifyItemRangeRemoved(0, newsList.size())`. At that point the size is already zero, so the adapter hears that nothing was removed. I need to capture the count before clearing and pass that in. In the load callback, the first load calls `notifyItemInserted(newsList.size())`, which reports one item at the end even though a whole page arrived. Later pages call `notifyItemInserted` at the old size, again announcing one item for a batch. The fix is `notifyItemRangeInserted`: from 0 with the full size on the first load, and from the prior size with the page's count when appending.

There is also the branch where the prior size works out to zero on a non-first load. Today it is skipped, so nothing is reported at all. The existing comment says only that the call is skipped in that case. A full `notifyDataSetChanged` there is the safe choice, because I can't be sure what the adapter last saw. I'll update the comment to match.

A test should run a search, then a second search, and check that the adapter's item count matches `newsList` each time. It should also append a page and check the count grows by exactly the page size.